The BlueSea home screen no longer compiles against the browse base class. That base class now builds its rows from the standard Leanback adapter, row and header types, and it reads colours and shows error dialogs through the shared helpers. The home fragment still returns and builds the old in-house wrapper types. Please bring the home fragment in line with the base class and its sibling BlueSea screens. The categories row, the favorites row (hidden when there are no favorites), the search colour and the error handling should all behave as before.

Today BlueSeaHomeFragment overrides createCateAdapter to return a ThumbAdapter and createRowsItem to return a list of ThumbRow, with a ThumbHeader for the favorites row. It sets the search affordance colour through ContextColors and sends its three error paths through static ErrorDialogs calls that take the fragment as the first argument. BaseRowsFragment now declares rowsAdapter, cateRow and rows as ArrayObjectAdapter and ListRow. It builds its own category row with a Leanback HeaderItem, so these overrides no longer match the abstract signatures and the class cannot build. The cause is simply that the base class has moved to Leanback types and this subclass has not followed.

I mean to switch the overrides to ArrayObjectAdapter and MutableList<ListRow> and build the favorites row from HeaderItem and ListRow. I keep the header id of 1 and the detail_fav title. The alternative would be a thin adapter layer in the base class that accepts both shapes, but BlueSeaCateFragment and BlueSeaListFragment are moving straight to the Leanback types. A second path would only keep the wrappers alive. For the colour I use ContextCompat.getColor with the same grid_label resource. For errors I use the onError, onErrorApi and onErrorAuthenticate extensions, which the sibling fragments call without passing the fragment explicitly.

The authentication path needs care. It currently passes preference, and the sibling screens now pass dataManager or sessionState. BaseRowsFragment injects an AppPreference named dataManager, so I pass that. The old preference property is probably either gone or a duplicate of it, and I still need to check which before removing anything it backs. The flag names on showError and showErrorApi stay as retryable here, while the cate fragment calls the same parameter finishActivity. The value is forwarded unchanged either way, so the behaviour is the same.

The edge cases stay as they are. createCateAdapter still dereferences homeModel with !!, so it only works after onData has stored the model, and that ordering must not change. When favorites is empty, createRowsItem still returns an empty list and no empty favorites header appears. When isShowHomeSetting is on, the base class casts row 0 to ListRow and its adapter to ArrayObjectAdapter. So the category adapter I return must really be an ArrayObjectAdapter and must be non-empty in that case, or the cast or get(0) fails.

A test should check the following. With no favorites, createRowsItem gives an empty list. With favorites, it gives exactly one ListRow whose HeaderItem has id 1 and whose adapter holds the favorites in order. The category adapter holds homeModel's categories starting at position 0. An authentication error hands dataManager to the helper. A check that the search affordance colour equals the grid_label colour guards the ContextCompat swap. The other changed files already use the Leanback types and shared helpers in place of the wrappers, so they need no further pass.